The account sync tests include one that builds the account service by hand and checks that binding it with the authenticator action returns something. No app code triggers that binding, so the test does not describe what the app does. The suite should cover only the app's own sync account and its hourly sync, and its summary should say only that.

Today AccountSyncUtilsTest has a test named boundServiceHandsTheSystemItsAuthenticator. It creates GenericAccountService through Robolectric.buildService, calls onBind with an "android.accounts.AccountAuthenticator" intent, and asserts the result is non-null. The class comment also claims the account is one "which the system authenticates". Other tests across the project are moving to start screens through the real entry points: MainActivity tabs, ListNavigator, RechargeActivity.start. This test can't follow that pattern. The binding comes from the system, not from any path in our code, so there is nothing real to drive it from. It only pins a framework contract. I could keep it and wrap it in some fake caller, but that would still be a hand-made setup. Dropping it is the honest choice.

So I remove that test and trim the class comment to the sync account synced every hour. Then I clean up the imports it alone needed: assertNotNull, Intent and Robolectric. RuntimeEnvironment, ShadowContentResolver, ContentResolver and the other asserts stay, because the remaining tests still use them. Those tests keep pinning what matters: the account's sync status shows one sync request, and its extras carry SYNC_EXTRAS_EXPEDITED as true.